When a movie is exported to SWF with lossless pictures turned on (in place of JPEG), the test helper that reads the SWF back only counts the lossless image tags. It never checks that their pixels are right, so a frame that comes out with its colours swapped or wrong still passes. The export tests should be able to read back the colour of each lossless picture, for both kinds of lossless bitmap tag, so that red, green and blue frames can be shown to keep their own colours.

The Swf helper in MakeMovieTest walks the movie's tags and counts them. It counts ShowFrame, DefineJPEGImage2, DefineImage2, DefineSound and StartSound. The older DefineImage tag is not counted at all, so a lossless picture written without alpha would not show up in losslessImages. Nothing looks at the image data, which is why a channel-order bug in lossless export can go unseen. The expert export test wants to compare each lossless frame's colour with COLORS[a] through MakeMovieTest.assertColor. The camera test has a similar worry about colour order, since an orange ball must not come out cyan.

I keep a list of colours beside the counts. For each DefineImage2 or DefineImage, I inflate its zipped data with java.util.zip.Inflater into a buffer of width × height × 4 bytes and read the pixel at the centre. I decode it myself rather than going through some rendering path, because the test should check the bytes as written. A renderer could hide a swapped channel order. I assume 32 bits per pixel, with the first byte being alpha or pad and the next three red, green and blue. That fits DefineImage2 and the 32-bit form of DefineImage. A colour-mapped or 16-bit DefineImage would decode wrongly, so the doc comment states the 32-bit assumption. Taking the middle pixel keeps clear of edge effects. The integer division in the offset is fine for odd sizes. Inflating into a buffer of exactly the expected size also guards against overrunning it.

MakeMovieTest also needs an assertColor helper that ExpertExportTest calls, and that still needs adding or a check that it exists. The test should pin down that the three lossless frames come back red, green and blue, in order, with no JPEG images.